The tone on/off listener on the graphic EQ screen has fallen out of step with the rest of the effects code. The shared effects settings helper and the EQ screen's fields and methods are being renamed, so this listener no longer builds against them. It should keep doing exactly what it does now. Switching tone on still warns about other active effects, and the bass and treble readouts, the graph and both toggle buttons still refresh afterwards.

Right now the click handler reads the tone flag from EffectSettings. Only when tone is off, it asks describeActiveEffects(1, …) for a message and shows a long toast if that message is non-empty. Then it writes the inverted flag through setToneEnabled with the command framework. It rewrites the bass and treble texts as the stored values cast to int, calls updateToneViews, and repaints the tone and extra buttons from preferences re-read after the write. None of that logic is wrong. The problem is that the names it leans on are going away: the helper becomes EffectsSettings, ui.commandFramework becomes ui.framework, the value views become bassValue and trebleValue, the refresh becomes updateGraph, and the two buttons become toneSettingsButton and eqSettingsButton. The background setter turns into a static EffectGeqUI.applyButtonBackground that takes the activity, which is how BandSeekListener and ToggleClickListener are being moved too.

I could leave forwarding shims under the old names, but that splits the package into two vocabularies. So I am following the renames directly. The order must not change. The toast check has to come before the write, and both buttons must be painted from preferences read after setToneEnabled. Otherwise the tone button shows the old state. Other callers of the removed names still need a look. A test should toggle tone from off and then on. It should check that the toast appears only when switching on with a non-empty message, and that the flag flips. It should also check that the readouts equal the stored values truncated to int and that both buttons match the stored flags.